The ad request classes name the same inputs differently. The constructor argument is called placeId, yet it is the ad unit id read back through getUnitId. The performLoad int is called factoryPriority, groupSize or waitTime depending on the class. Use one accurate naming across all request classes, so readers stop misreading what these values mean.

The ApplovinBannerRequest constructor takes a String called placeId and passes it to super("ALV", placeId). Elsewhere the code reads that value back as a unit id, for example the TT requests hand getUnitId() to the SDK. The performLoad override calls its int factoryPriority. Sibling classes call the same parameter groupSize or waitTime, and ApplovinOpenRequest already uses loadType for the value it passes to the base request. I am renaming the constructor argument to unitId and the performLoad parameter to loadType. The performLoad parameter is not read in the bodies shown, and the values passed through stay the same, so behavior does not change.

The rename is parameter-only. The getPlaceId() calls used for the CANCELID check stay as they are, because renaming that accessor would touch the base class and every caller, and that is a separate decision. The same rename applies across the Applovin, Smaato, TT and Admob requests. A compile is the meaningful check. Existing load tests should pass unchanged.